On the transaction history screen, once a local filter has been applied, loading more history with no search keyword (or a one-character one) leaves the list stuck on the filtered rows, and newly loaded transactions do not appear. Loading a page should bring back the full list with the new rows, as the mutation screen should too.

Right now the local filter builds a new HistoryAdapter over filteredItems and stores it in the adapter field before binding it. When loadHistory then runs with a keyword of length one or less, it does not rebuild anything and relies on whatever adapter the field holds. That is the filtered one, not the one backed by transactions, so fresh rows never reach the screen. Keywords longer than one character avoid this only because that branch creates a new adapter over transactions each time.

I'll keep the field as the full-list adapter and bind the filtered adapter to listView directly. In the short-keyword branch, if listView.getAdapter() is not the field's adapter, I rebind the field's adapter. That is cheaper than always creating a new adapter, and it keeps the setSelection logic confined to the long-keyword path. akunMutasi has the same flaw and gets the same fix. A test should filter, load a page with an empty keyword, and check that the full list including new rows is shown.